When the auth token callback takes longer than the wait limit, the authenticator only logs the wait if it was interrupted and then carries on as if a token arrived. A real timeout passes silently. A timeout should be logged and should return a clean result with no token. An interruption should also keep the thread's interrupt status.

Right now getAuthToken blocks on a CountDownLatch with signal.await for ten seconds, and it ignores the boolean that await returns. The only logging happens in the InterruptedException catch, and that message says "timed out", which is wrong for an interrupt. An actual timeout logs nothing and falls through to the code after it, which probably reads whatever state the callback would have set, possibly nothing. The interrupt is also swallowed, so callers further up the stack never see it.

My plan is to capture await's return value. In the catch block I restore the flag with Thread.currentThread().interrupt() and log that the wait was interrupted. If the latch did not complete, from either cause, I log the timeout and return early. The early result carries the account name and type, plus a null KEY_AUTHTOKEN, so callers get a well-formed bundle with no token instead of a half-filled one. A test should hold back the callback and check that the bundle has the account fields and no token. It should also interrupt the waiting thread and check that the interrupt flag is still set afterwards.